Debug logging calls across the app pass the log priority as a bare integer 3. A reader has to know Android's priority numbering to tell which level is meant. The calls should name the level by its Android constant, and logging behaviour should stay exactly the same.

In this task class, the two RadarLog.logWithCaller calls pass the literal 3. These are the AP-existence-OK message and the "start HTTP check" message. The same literal appears in Logger.logWithCaller calls in the activity, in HelpNaviSupportChecker and in the web session classes. 3 is the value of android.util.Log.DEBUG, so I can swap in Log.DEBUG and nothing changes at runtime. The level stays DEBUG, the message text stays the same, and the placement stays the same. In this file that means adding the android.util.Log import and replacing the two literals. I am not touching the rest of the logic, including where the "start HTTP check" line sits relative to checkConnection.

I'd rather use the platform constant than a project-level constant, because the logger probably forwards the level to android.util.Log. Other files get the same import-and-replace treatment. I'm also tidying the SDK 35 check to Build.VERSION_CODES.VANILLA_ICE_CREAM. No test is needed beyond confirming the build compiles and that debug output still appears at the same level.